PrepaidMyTariffPageModel has moved out of the old restclient models package into the Box7Client model package. The old import in the home-screen code no longer points at the class, so the code won't compile. The reference needs to follow the move so the build works again.

This file imports PrepaidMyTariffPageModel from de.symetix.mappecc.client.android.common.restclient.models, alongside SubscriptionsAuthorized and several UI components used on the home screen, such as CurrentCreditView, InAppInfoView and MyPlanComponentView. The model now lives in de.pritevel.Box7Client.model, the same place ConnectionDetailsModel and PrepaidTopupConfigurationModel are moving to elsewhere. So the reference has to follow it. Rewriting the one import is enough, because the simple name stays the same and usages in the body don't change. I won't add a typealias or a shim in the old package, since the other files are being updated directly too.

SubscriptionsAuthorized stays in the restclient package, so its import is left alone. I still need to check that the moved class keeps the same fields and nullability, and that no other file imports it from the old path. The test is simply that the module compiles and the home screen still binds its tariff data.